The code is cluttered with redundant casts. Values that already have the right type get cast anyway, for example ability lookups cast to Ability and player names cast to class_2561. This makes the code noisy and harder to read. Clean them up without changing any behavior.

In BloodControlOverlay, the constructor builds its list of abilities from three AbilityRegistry.getAbilityByIdentifier lookups: "flowing_red_scale", "blood_hardening" and "convergence". Each lookup is wrapped in Objects.requireNonNull and then cast to Ability. The list is passed to the AbilityPopUpMenu super-constructor. The cast is probably redundant because the lookup already returns Ability, and requireNonNull keeps that type. Once the casts go, the Ability import has no other use in this file, so it comes out too. The same pattern appears elsewhere. In SetInnateClassC2SPacket, a name is cast to class_2561 and in AbilityInventoryData, a value from getAbilityMap is cast to Ability. I clean those up the same way.

I keep requireNonNull. It still fails fast if an identifier is missing from the registry, so removing the casts changes nothing at runtime. The one thing to confirm is that getAbilityByIdentifier really returns Ability and not Object or a raw type. If it returned a wider type, the list would stop type-checking against the super-constructor. The only check needed is that the code compiles and the popup still lists the same three abilities.